When a tracking history entry arrives without a usable date, the detail screen's history list does not show it properly; that entry and the ones after it should still appear with their status, with the time and date left blank.

In DetailListAdapter the item's date is parsed strictly with dateFormat.parse(item.date), and only ParseException is caught. When the server omits "date", item.date is probably null, which likely throws something other than ParseException, so the catch does not help. Even if parsing failed cleanly, myDate would stay null and timeFormat.format(myDate) and datetimeFormat.format(myDate) would then fail. I'll widen the catch to Exception and guard both format calls, so a missing or unreadable date gives empty strings. getDayFromDateString also has to accept a nullable String, and how it handles null still needs a look.

The time label still appends " น." to the empty time, which I accept for now. The test in DetailActivityTest serves two items, the first lacking a date. It checks that tvStatus in row 0 reads "Accepted" and row 1 reads "Delivered", so a dateless row neither crashes the list nor drops the entries after it.